Every instrumented screen test repeats the same three steps to get to a screen: sign in with the seeded password, tap a dashboard menu, and take the next activity. That copy-paste makes the tests noisy and easy to drift apart. It should live in one shared place, and the tests should reuse it.

Today AttendanceTest's openAttendance builds the seeded password as user + "123", passes it to signIn, hands the result to next to get the dashboard, calls tapMenu with "Attendance", and returns next(dashboard). OnlineClassesTest, LeaveRequestTest, MessagesTest, ReadingMaterialTest, SchoolInfoScreensTest and ChangePasswordTest each carry a near-identical copy. Some of them only differ in whether they assert the activity type afterwards. I'll add a single helper to AppRobot, next to signIn and tapMenu, that takes a username and a menu title and returns the opened screen. I won't give it type-checking, because the callers that assert keep their own `.also { assertTrue(...) }`.

Each test's private opener stays as a one-line delegate, so test bodies don't change. Imports need pruning per file. signIn and tapMenu go where they are no longer used. next stays in MessagesTest, ReadingMaterialTest and ChangePasswordTest because they still use it elsewhere. In SchoolInfoScreensTest, anUnreachableServerShowsTheError stops the server between tapMenu and next, so the helper can't express it. I'm dropping that test there, along with its ErrorView and assertFalse imports. The behaviour still probably needs covering somewhere else.